The expression classes in the parser package still implement the old FlexQuery method names. They use getType, evaluate(QueryCompiler), compile, getLocation and isConstant. The API now names these getResultType, evaluate(ExecutionContext), bind, getDescriptor and isApplicable. The parser classes need to follow those names so they keep compiling against the API and still satisfy the interface contract.

PropertySetter checks at construction that the assigned value fits the property. If the value is object-typed it is accepted only when the property is a String or an unsupported type. Otherwise it is accepted when property.type.isAssignableFrom the value's type. When the check fails it throws an incompatibility error naming both type labels. Its evaluate method takes a QueryCompiler, reads the context object when there is no owner, and treats a null target as an error. All of this rests on getType and QueryCompiler, which the FlexQuery API now calls getResultType and ExecutionContext. I am renaming rather than adding forwarding methods, because the Expression base, ArrayAccess, PropertyGetter, VariableExpr and SequenceExpr all move together.

The behaviour must not change. The assignability test, the object-type exemption and the error message wording stay the same. Only the accessor name and the context parameter type differ. The remaining Expression subclasses and the anonymous BooleanQueryBase evaluators also need the new signatures, and so does any caller that casts the context to EvalContext. A test should assign an incompatible value and check that the same message still appears. It should also evaluate a setter with a null owner through the new context type.